In the HexaDsm checkout, changing the delivery date through the calendar does not work end to end. The calendar screen does not receive its configuration under the argument name it expects. When a day is picked and priced, there is also no way to hand the re-priced order back, so the checkout keeps the old date and pricing. The free-goods step likewise cannot return its result to the checkout. Picking a day in the calendar should update the checkout, and the chosen day should go through with the placed order.

Right now `navigateToCalendar` puts the `DeliveryDateCalendarConfig` into the bundle under "deliveryDateCalendarConfig". The calendar destination probably reads its argument as "calendarConfig", so the key needs to match. The navigator already has a clear pattern for sending results back. A finishing method writes a value into `previousBackStackEntry?.savedStateHandle` under a constant key and calls `popBackStack()`, and the checkout observes the matching `LiveData` built with `result(KEY)`. PO details, sub-clients and pickup all work this way. The calendar has no such path, so the `OrderInfo` priced for the new day never reaches the checkout.

I'll reuse that pattern instead of sharing a view model or going through a repository. It keeps the navigator as the one place where screens talk to each other, and it fits the fragment-scoped listeners the checkout already sets up. I'll add a `DATE_SELECTED` key, a `deliveryDateSelectedEvent` property exposing `result(DATE_SELECTED)`, and `returnWithOrderInfo(orderInfo)`, which sets the value and pops. The free-goods step needs the same kind of return, so `finishFreeGoods` writes under `FREE_GOODS_COMPLETED`. I still need to check that this constant exists in the companion and has an observer. The `CheckoutNavigation` interface gains these members. `CheckoutContentHexaDsmFragment` observes the new event and forwards it as `UpdateOrderInfo`.

One edge case is a null `previousBackStackEntry`. In that case the set call does nothing and only the pop happens, just like in the existing finish methods. Because the saved state value is kept, the observer may fire again when the view is recreated. That matches how the other results behave. A Robolectric test should open the HexaDsm checkout with a pre-selected date and tap the change link. It should assert that the calendar destination opens with its config, pick a later delivery day, and confirm. It should then check that the checkout shows that day and that the placed order carries it.